Avatar and group icon URLs are built from a hard-coded image server address copied into many list screens and adapters, and a couple of adapters point at a different host than the rest. Moving servers means editing every copy. Icons should come from one configurable base address.

In the contact-picker adapter of GroupPickContactsActivity, the avatar URL is a literal server prefix ending in "/flimage/" with getIcons() appended. The same literal appears in many other adapters and activities. MyFH_DSAdapter and ZanGridViewAdapter use a different host from the others, so some avatars probably load from the wrong server. I will replace every copy with UrlUtil.IMG_USR from the util package, which gives one place to change the host. I am not adding a per-class constant, because that would keep the duplication.

The constant has to keep the same path and the trailing slash, because getIcons() is documented as a path relative to the image folder and is concatenated directly. A null or empty icon behaves as it does now; only the prefix changes. This class extends BaseActivity, and I will import it explicitly from the activity package. Whether it resolved another way before still needs a look. The other copies across the project need the same edit. A test should check that the built URL equals the base plus the icon path.